The closure that scrolls the Bible pager to a chapter no longer matches the APIs it calls. The fragment, adapter and view model now use Kotlin properties and renamed parameters instead of setter methods, so this code no longer compiles. It should keep its behaviour: save the previous chapter, show the searched text, and scroll to the selected verse.

Right now, when the pager's current item differs from the target index, the closure records the previous chapter with setPreviousChapter, passing chapter and scrolledValue. It reads the scroll offset through a viewHolderForCurrentChapter property. It then applies search state with setTextSearched and setExactly, and calls scrollToVerse with chapterId, verseNumberSelected and scrollY. Around it, the fragment and view model are moving from Java-style setters to Kotlin properties, as with lastVerseNumberClicked and bibleTextSelection, and named parameters are being renamed, as with callback becoming onClick. This call site probably breaks the same way.

I will keep the logic and only align the call site. setPreviousChapter takes chapterPage and scrollY. The view holder comes from getViewHolderForCurrentChapter(). The adapter's textSearched and exactly are assigned as properties. scrollToVerse takes chapterPosition, verseNumber and delayMillis. That last name suggests scrollY was always a delay, so it stays the same value under a clearer name. A test should check that a different index saves the previous chapter, that search state reaches the adapter only when textSearched is non-null, and that the verse scroll still happens.